The Unity ads manager still hard-codes its source tag ("unity_ads") and the normal video type ("normal"), while the rewarded type already comes from the shared ad ids class. These tags should come from one shared definition, consistent with the other ad managers.

In UnityAdsManager, onVideoCompleted compares videoAdType against the literal "normal" for plain video, but against ConstantAdIds.UNITY_REWARDEDVIDEO_AD_CODE for rewarded. onFetchCompleted and onFetchFailed report the literal "unity_ads" to adLoadedListener. The AdMob banner, AdMob interstitial and Chartboost managers are moving to ConstantAdIds values in the same way, so I'll use ConstantAdIds.UNITY_VIDEO_AD_CODE for the video branch and ConstantAdIds.UNITY_AD for both fetch callbacks. I'm not adding a local constant because the rewarded branch already points at ConstantAdIds, which is clearly where these codes belong. ConstantAdIds is already referenced in this file, so it probably needs no new import.

The risk is in the values. If UNITY_VIDEO_AD_CODE is not "normal", callers that set videoAdType to "normal" will fall through both branches, and the in-code comment says such types reach neither listener method. If UNITY_AD is not "unity_ads", listener code that matches on that tag breaks. I still need to check both constants and any callers. A test should check that the plain video type routes to onVideoCompleted, that the rewarded type routes to onRewardedVideoCompleted with itemKey, and that fetch success and failure report the same tag.